The touch listener's onTouch method assigns its boolean result to a temporary local (shouldReturn or rc) and then returns it on the very next line. This adds noise and trips static-analysis warnings. The code should return the expression directly, with identical event-eating behaviour.

In WidgetOnTouchListener, three exit paths compute whether the event is ACTION_UP or ACTION_DOWN. These are the branch for a touch outside any child widget, the else branch, and the final fallthrough. Each one stores the result in a local, either shouldReturn or rc, and returns it right away. The local carries no meaning beyond the comment above it, which already explains the intent ("eat touch down and touch up events"). I'll inline each expression into its return statement. I'll keep the comments and the exact conditions, including the extra parentheses in the first branch, so the logic is untouched.

The same cleanup applies to the getWidget accessors and the draw method elsewhere, so this is one consistent pass. No edge cases change: the returned value is the same expression, evaluated once, with no side effects. A test needs only to confirm that onTouch still returns true for ACTION_DOWN and ACTION_UP and false for other actions such as ACTION_MOVE on each path.